When a shared link takes a long time to analyze, the "Analyzing the link, please wait…" dialog offers a stop button, but pressing it does not cleanly end the work. Pressing stop should cancel the analysis, be remembered as a user cancellation, and close the share screen, so users aren't stuck waiting on a slow page.

Today a shared URL that loads slowly leaves the share activity showing the waiting dialog. The stop action should do two things: mark the run as cancelled by the user, so a late result from the analysis is ignored rather than opening a format dialog, and finish the activity. The dialog's stop control sits in the `btn_dialog_positive_container` slot. The close button in the format dialog that `ReleaseState` wires up moves to a `button_dialog_negative_container` id. My guess is that this keeps the two dialog layouts from sharing a negative-button id, but I still need to check the layout files and every `findViewById` caller for the old name.

The test shares a page that blocks on a latch, waits until the waiting dialog shows its text, and clicks the positive container. It then asserts that `isCancelledByUser` and `isFinishing` are both true. Only after that does it release the latch, so a result arriving after cancellation must change nothing. The existing paste-flow test updates its click to the renamed close id and still expects the format dialog to dismiss.